The fragment field declarations in ShowFragment's nested types are built through the `ResponseField.forFragment(...)` shorthand, while the rest of the generated models are moving to the full `ResponseField` constructor with an explicit type. These should be made consistent, so every fragment field spells out its type, name, arguments, optional flag and conditions the same way across the project.

Right now each nested type in ShowFragment declares its `FIELDS` array with `ResponseField.forFragment("__typename", "__typename", conditions)`. Some carry an empty condition list, and the Station-typed one carries a `typeCondition(arrayOf("Station"))`. Next to that, the string `__typename` field in the same array already uses the full constructor with `ResponseField.Type.STRING`, `emptyMap()`, `false` and `emptyList()`. So one array mixes two styles. The other models being touched (NestedFragments, StationModelV2, ClipModelOverviewV2, RootScreenOverviewDataQuery) are all moving to the explicit constructor for fragment fields, and ShowFragment should match.

I'll replace each `forFragment` call with `ResponseField(ResponseField.Type.FRAGMENT, "__typename", "__typename", emptyMap(), false, conditions)`. The arguments map and optional flag that the shorthand probably supplied are now passed explicitly as `emptyMap()` and `false`. The condition list stays exactly as it was: empty where it was empty, and the Station type condition where it had one. The response name, field name and field order must not change, because readers index into `FIELDS`. A test should pin that the Station fragment is still only read when `__typename` is "Station", and that the unconditional fragments still read for any type.